On the find-phone screen, the row action for a device unbinds that device's account in the cloud. Afterwards the row stays in the list with only its ring state redrawn, so the removed device keeps showing. Once the server answers, the list should show that the device is gone.

Right now ringDevice calls viewModel.setRingMode with the position and the row's device account id. When the returned LiveData emits, it calls deviceAdapter.notifyItemChanged(position). The doc comment says this only refreshes the ring state. setRingMode, though, actually ends up unbinding the device account (unbindDeviceAccount). Redrawing one row from stale adapter data can't make the device disappear. The list needs to come from the source again, and observeDeviceList already does that load, so I'll call it from onChanged. Removing the item from the adapter locally is an option, but it would drift from the server if the unbind failed or the list shifted. It would also rely on a position that may no longer be valid.

I'll rewrite the doc comment to match the new behavior. One thing to check is whether observeDeviceList adds a new observer each time it runs. If it does, repeated unbinds would pile up observers. The emitted Integer is ignored, so the reload happens even on failure. That is acceptable because the list then matches what the server reports. A test should check that after setRingMode emits, the list is fetched again and the unbound device's row no longer appears.